In the context plugin class, several local names say the wrong thing about what they hold. A SharedPreferences editor is called `preferences`. A loop over running services reuses the name `service`. Plugin entities read from the database during unregistration are also called `service`, including in the branch that handles the worker path. Anyone reading the unregister and scheduling code gets misled and has to work out the real types by hand. The names should describe what each variable actually holds. Behaviour must not change at all. The same clean-up is happening across the context module.

When this class schedules a plugin with GcmNetworkManager, it first writes the refresh period to the context preferences under getPrefName. The variable that holds the result of edit() is named `preferences`, but it is an Editor, not the preferences object. Calls like `preferences.putLong` then look as though they write straight into SharedPreferences. The service-running check loops over `manager.getRunningServices(Integer.MAX_VALUE)` with a loop variable called `service`. That gives the expression `service.service.className`, which is awkward to read.

The two unregister paths have the worst problem. After validation, each one fetches a CyrizoContextPlugin row with `getSingle`, calls `onStop`, and deletes it. Both call that row `service`. One of them looks it up by `workerPath`, so the worker entity is labelled a service. That is the confusion I want to remove.

I am only renaming locals. The editor becomes `editor`, the loop variable becomes `runningService`, and the looked-up rows become `servicePlugin` and `workerPlugin`, matching the path each one is fetched by. I considered extracting a shared helper for the two nearly identical stop-and-delete blocks, since the code clearly invites it. I am leaving that for later so this stays a pure naming change that is easy to review.

Behaviour has to stay exactly the same. The null-safe chains on `contextDatabase` remain. `serviceClass?.name` still never matches when serviceClass is null, so the check still returns false then. The log messages keep their text, with only the interpolated variable renamed. The same pass touches other files with the same pattern. ContextScope also calls its editor `preferences`, and has a token variable `isJwt` that holds a token string rather than a boolean. ContextManager has loop variables named `pluginList` that hold single plugins, plus `dataPlugins`, which holds unsent BasicData rows. Those should be renamed consistently in the same pass.

Since nothing observable changes, existing tests should pass untouched. To pin it down, a test can register a plugin and then unregister it. It should check that `onStop` ran and the row is gone, for both the service and worker branches, and that the refresh period is still stored under getPrefName. Compiling is the main guard against a missed reference after a rename.